In the Actor class, the animation-selection code uses names that say nothing about what the values mean. `setAction` takes a boolean called `flag`, `selectAnimation` keeps a second animation index called `anim2`, and `findAnimationFrame` takes a trailing int called `extra`. Anyone reading or changing the animation logic has to trace each call to work out what these are. I want these parameters and locals renamed so their purpose is clear at a glance, with no change at all to behaviour, call signatures (other than parameter names), or results.

Right now `setAction(int action, boolean flag)` stores `flag` into `lastHeld` and passes it on as the `loop` argument of `selectAnimation`. So the boolean is the loop request. `selectAnimation` already calls its own parameter `loop` and later turns it into the `loop ? 1 : 0` argument of `sprite.play`. Naming the `setAction` parameter `loop` makes the two methods agree and shows where the value ends up.

Inside `selectAnimation`, `anim2` starts at -1. For some `state2` cases it is set alongside `anim`, for example 11 with 13, 15 with 17, 22 with 24, 19 with 21, and 35 with 36. It then goes to `findAnimationFrame` as the `to` argument, with `anim` as `from`. That method loops `cand` from `from` to `to` inclusive and keeps the lowest-scoring candidate, so `anim2` is the last animation index of a range. I'll rename it `lastAnim`. I considered names like `animEnd` or `toAnim`. `lastAnim` fits the inclusive `<=` bound and reads naturally beside `anim`.

The trailing int of `findAnimationFrame`, `extra`, is only passed through as the last argument to `getFrameData().lookupCell(...)`. Both call sites pass it there, in the `adjust` branch and in the non-adjust branch. The one caller I can see in this file passes 0. I'll call it `nth`. My reading is that it chooses which matching occurrence to return, but I should confirm against `lookupCell`'s own parameter name and use before settling on it. `findAnimationFrame` is public and final. Renaming a Java parameter does not affect callers, so no other file needs to change. Any other callers still pass the same positional values.

There are edge cases to watch. When `lastAnim` stays -1 and `adjust` is true, the loop `from..to` does not run, because `from` is at least 0 in the shown cases and `to` is -1. `best` stays 65535 and is then reset to 0. That existing behaviour has to be kept exactly, and a pure rename does keep it. I also need every use of `anim2` to be renamed consistently, including the multi-statement `if` blocks and the `findAnimationFrame` call. Missing one would either fail to compile or, if an old name stayed in scope, change nothing visibly while confusing readers. Neither `anim2` nor `extra` is shadowed elsewhere in these methods, so the compiler will catch any leftover use.

Because no logic changes, the right test is a regression check on the resulting animation. For each action and `state2` combination that sets a range, the animation index and entry passed to `sprite.play` should be the same as before. The looped flag should come through `setAction` unchanged, and `lastAction2` and `lastHeld` should be recorded as they are now. A check that `findAnimationFrame` still returns the lowest-scoring candidate in the inclusive range, and falls back to 0 when nothing matches, covers the renamed parameters.